The yellow "possible result point" dots in the scanner viewfinder show up in the wrong place. Whenever the camera preview frame and the on-screen framing rectangle differ in size, the dots drift away from the features they mark. They also never appear faded: current and previous dots are drawn fully opaque. Dots should sit over the detected points and use the intended translucent and fainter styling.

In the drawing code, each point from possibleResultPoints and lastPossibleResultPoints is drawn at frame.left + point.getX() and frame.top + point.getY(). The decoder reports those coordinates relative to the preview frame, not the on-screen frame. When previewFrame and frame differ in size, the offsets are in the wrong units and the dots land off target. The fix is to compute a per-axis scale once per draw, frame.width() over previewFrame.width() and the same for height, and multiply each coordinate by it before adding the frame origin. I keep separate X and Y factors because the two rectangles need not share an aspect ratio. I compute them before the branches so both the bright and the faded loops use them. This probably needs previewFrame to be non-null with a non-zero size at this point; the existing guard earlier in onDraw still needs a look.

The second bug is ordering. Android's Paint.setColor replaces the whole ARGB value, so calling setAlpha(160) or setAlpha(80) before setColor(resultPointColor) throws the alpha away. Swapping the two calls restores the intended translucency. A test should check two things: a point at the preview frame's far corner maps to the screen frame's far corner, and the paint alpha at draw time is 160 for current points and 80 for the faded ones.